Three pieces of work exist but are never switched on when the mod starts. The galactic structures are not registered during setup, so they never appear in the galactic dimensions. The skills command and the Imortus command are not registered with the server, so players and admins cannot use them. All three need to be registered at startup, the structures alongside the other world and dimension content and the commands alongside the existing server commands. Without this the content is unreachable in game even though it is finished.

Right now LegendsSetup drives the preload registry chain. It runs LegendsWorldRegistry, RegisterBiomes and DimensionManagement, then BossRegistry and the structure schematic loading. The server-starting handler registers a long run of commands, from CommandLegacy and CommandSoulEssence through CommandKiryu. There is a RegisterGalacticStructures class under management.dimensions, plus CommandSkills and CommandImortus under commands, and nothing in this setup calls any of them. That is the whole problem. Each of them has to be imported and wired in.

For the structures, I'm putting RegisterGalacticStructures.mainRegistry() right after DimensionManagement.mainRegistry(). The galactic structures probably depend on the dimensions and biomes already being registered, so running it after those two is the safe order. It still runs before BossRegistry and the schematic loading, so this doesn't touch the note about the LegendsStructures getters returning null. I still need to check whether RegisterGalacticStructures itself relies on loaded schematics. If it does, it would have to move below that loading step. The same kind of wiring is happening in related setup classes, such as the biome registries added to the Star Wars and Super Heroes management and the horror world registry, so following the existing call-a-mainRegistry pattern keeps things consistent. I'd rather not put it inside DimensionManagement.

The commands are simple additions to the server-starting handler. I'll put CommandSkills next to CommandSoulEssence, since both deal with player progression, and append CommandImortus after CommandKiryu. The one edge case is a command name or alias colliding with an existing one. CommandSkills and CommandSkillPoints could overlap, so I need to check their getCommandName values. For testing, I'd start a server and confirm that /skills and the Imortus command resolve and run. I'd also confirm that galactic structures generate in a fresh galactic dimension and that nothing crashes during preload from ordering.